A new test of the patient list needs to read the visible texts under a card view and to simulate a finger dragging over the list. Today the text collection lives as a private helper inside AppLauncher. Other tests cannot use it, so they would have to copy it. Make reading visible texts shared by all app tests, with AppLauncher's printed output unchanged.

Today AppLauncher's print walks the window's decor view with a private recursive collect. It skips any view that is not VISIBLE, gathers the text of each TextView with non-empty text, and descends into ViewGroup children. It then joins the texts with " | " after the activity's simple name. The upcoming CustodyTest must assert the exact, ordered texts on a patient card, and that is the same walk. Copying it would leave two versions to drift apart. So I'm moving the walk into AppTestCase as a protected static texts(View) that returns the list in order. I'm keeping the visibility and empty-text rules the same. While there, I'm adding a drag helper for the pull-to-load gesture.

In AppLauncher, print now just calls texts on the decor view. The View, ViewGroup, TextView, ArrayList and List imports are no longer needed there and can go. The output format stays the same. CustodyTest pins the behaviour by asserting a card's texts in order, so ordering and the empty-text skip matter.